On the set-password screen during registration, the first password field shows what the user types in plain text, and its visibility toggle does not behave like the one on the repeat field. Both fields should mask the password by default and offer the same show/hide toggle.

SetPasswordActivity reuses the shared login layout from BaseActivity. It turns the account field, et_account (a ClearEditText), into the first password entry and the password field into "请重复密码". It already enables setPasswordVisibilityToggleEnabled on both TextInputLayouts. However, et_account keeps whatever input type the layout gives it, which is probably a plain or phone-style type meant for an account. So the first password is not masked. The toggle on that layout likely has no password transformation to switch, because TextInputLayout keys its toggle off the EditText being a password field.

The fix is to give et_account the same text-password input type that LoginActivity uses for et_password in password mode. I'll do it in code here rather than change the shared layout, because the login and register screens need et_account to stay an account field. I set it before enabling the toggles so the layout sees a password field. A test should check that, once the screen opens, both et_account and et_password carry a PasswordTransformationMethod.